In the shroom beast entity class, the constructors, the static initialiser and the attribute setup, and the overridden tick method are packed together with no blank lines between them. That makes the class hard to scan. Members should be visually separated, and behaviour should stay exactly as it is.

Right now the packet-based constructor, the type-and-level constructor, the empty static init, createAttributes and the m_6075_ override sit back to back with no blank lines. Readers cannot easily tell where one member ends and the next begins. The class has no functional problem. This is only about readability, and only this file changes.

I am only inserting blank lines: one after the first constructor, one after the second, and one between createAttributes and the override. I am leaving init and createAttributes directly adjacent because they are short and related. I am not touching the attribute values (0.3, 300, 12), the method names or the bodies, so there is nothing behavioural to test. A compile and a quick in-game spawn of the shroom beast would confirm that nothing shifted.